The recent-search DAO implementation is built on helper types whose names give no meaning: cp0, e03, q73, u11, v11, ms2, ia0 and ju. They live in an analytics tracking package that has nothing to do with persistence. Binding calls appear as single letters behind casts, such as ((u11) stmt).e(1, ...). This makes the DAO hard to read and review. It also ties the database layer to an unrelated module. The DAO should be written against the standard Room and SupportSQLite APIs, with the same SQL and the same behaviour. Sibling DAOs such as the address and customization ones get the same treatment.

Right now RecentSearchDao_Impl holds its insert adapter as a cp0<RecentSearch>. The two pooled statements for delete-by-timestamp and for emptying the table are e03 instances. The insert binder gets a q73 and casts it to u11, then calls e, f and g. Going by the comments and the argument types, those bind a long, a null and a string. The update path casts to v11 and calls i() inside the transaction. The read path builds an ms2 with ms2.e(0, _sql), opens a cursor with ia0.b(__db, _statement, false) and resolves columns with ju.j. Judging by the comment that columns are looked up by name, that call probably throws when a column is missing.

The root issue is that every one of these types comes from app.core.data.util.tracking.analytics. A persistence class should not depend on an analytics package. The casts also mean the compiler cannot check that a statement really supports the call being made. Room already gives named types for all of this: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomDatabase is already imported from androidx.room, so the class is half on Room already.

I could keep the current helpers and just wrap them behind better names. That would add another layer and leave the analytics dependency in place. Moving straight to the androidx types removes the casts, since SupportSQLiteStatement exposes the binding and execution methods itself. It also matches what ProductTableDao_Impl, AddressDao_Impl and CustomizationTableDao_Impl move to, so all DAOs read the same way.

Behaviour has to stay exactly as it is. The SQL strings do not change: REPLACE on insert, "DELETE FROM t_recent_search WHERE lastModified=? " and "DELETE FROM t_recent_search". The null checks on searchQuery, language and country stay, because the pooled statement is reused and every slot must be rebound each time. The delete path still binds before beginTransaction and ends the transaction in finally. Argument order needs care. The old ms2.e took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. DBUtil.query gets an extra null argument for the cancellation signal. Only getLastModified is bound with bindLong. The other three columns are strings.

In other files, the analytics imports go away in the sibling DAOs as well. Once nothing references those helper classes, they may become unused, and that needs a check across the project before anything is deleted. The build needs Room's runtime and androidx.sqlite on the classpath, and it probably already has them, given the existing RoomDatabase import. The ProductTable DAO also needs androidx.collection for ArrayMap and LongSparseArray.

A test against an in-memory database should pin down several things. Inserting a row with null searchQuery, language or country reads back as null. Inserting a second row with a clashing key replaces the first. getAll returns rows ordered by lastModified descending. delete(lastModified) removes every row that shares that timestamp and keeps the others. dropTable leaves the table empty but still usable for later inserts. Calling delete twice in a row checks that the pooled statement is released and can be acquired again.